Our utility classes have gathered several names for the same operation. StreamUtil offers both isNetworkAvailable and isNetworkConnected, and both joinThread and joinQuietly. FileNameUtil has getDisplayRotation beside getScreenRotation, getPictureOrientation beside getJpegOrientation, and several path builders. MediaStoreUtil repeats cameraDir under four other names. LogUtil has a pile of timer and logging aliases. Callers choose among these at random, which makes the code harder to read and search. I want each operation to have a single name, with every caller in the camera screen and elsewhere using it, and no change in behaviour.

The camera activity reaches the utilities through alias names. Each alias is only a one-line pass-through to another method or field. StreamUtil.isNetworkAvailable returns isNetworkConnected, and joinThread calls joinQuietly. FileNameUtil.getDisplayRotation returns getScreenRotation, and getPictureOrientation returns getJpegOrientation. MediaStoreUtil.savePath is a static final equal to cameraDir, and getSaveBucket returns bucketId. Nothing breaks today. The problem is the duplicated API surface: a reader of the rating-dialog check, the onPause join, or the orientation listener cannot tell that these are the plain canonical operations without opening the helper class.

I will delete the aliases and point every caller at the real name, rather than keep them as deprecated shims. Deprecation would leave the same clutter in place and still allow new code to pick the wrong spelling. Each alias adds no logic, so switching a caller cannot change behaviour. isNetworkConnected, joinQuietly, getScreenRotation, getJpegOrientation, cameraDir and bucketId are exactly what the aliases resolved to. The storage check before taking a picture still calls StorageUtil.isAvailable, now with cameraDir, which is the same string savePath held. Both collage and non-collage rotation go through getJpegOrientation with the same arguments as before.

The logging line needs more care. In setDisplayOrientation the activity calls LogUtil2.logFormat. The logFormat being deleted lives in LogUtil and simply ran log(tag, String.format(format, args)). Writing LogUtil2.log(TAG, String.format("displayOrientation=%d", displayOrientation)) gives the same message. I still need to confirm that LogUtil2 has a two-argument log and how it relates to LogUtil, because the naming is unclear to me. The gift box call moves from bindGiftBox to bindTrigger. That is probably the same kind of alias on the ads helper, but I should check that bindTrigger does the same binding before I drop the old name.

Other callers must move together or the build fails. EditorActivity uses prepareStorage, createFilePath, isNetworkAvailable and dipToPixel. CountryCodeServer and the gallery share handler use isNetworkAvailable. FileNameUtil builds image paths from imageDir, so that reference becomes cameraDir. The removed LogUtil aliases (begin, beginTrace, startTimer, stop, endTrace, stopTimer, logError(String), error, logException(Throwable), assertTrue) and StreamUtil's assertTrue, close and isAppInstalled may have callers in files I am not touching here. A project-wide search for each removed name is the only reliable check, and the compiler will catch any I miss.

There are a few edge cases. onPause joins only when cameraOpenThread is non-null and alive. The surface callback joins unconditionally, so joinQuietly must tolerate a null thread the way joinThread did. Since joinThread only delegated, this holds, but it is worth confirming in joinQuietly itself. The orientation listener still normalises the summed angle into 0..359, and the modulo in setDisplayOrientation is unchanged, so rotation handling is untouched.

Most of the risk here is caught by compilation, so tests should pin down behaviour rather than names. A test should check that image paths from buildImagePath still sit under cameraDir with the IMG_ timestamp pattern. It should check that getJpegOrientation gives the same results for front and back camera ids across 0, 90, 180 and 270 as the old getPictureOrientation. The no-SD-card toast should still appear when cameraDir is unavailable. The recent-photo loader should still query bucketId. The network gate in the rating dialog and in the share handlers should still block when offline.